The top bar with a back arrow is reached through several differently named entry points, such as BackTopBar and BackButtonTopBar, whose state helpers have names that do not describe top-bar content. Screens should all use one shared back-arrow bar so every title bar behaves the same and is easier to maintain.

Today the login title content, when it is not skipping, calls TopBarsKt.scrollStateAdapter with $state and hands the resulting ScrollStateAdapter to BackTopBar, along with $title, $onBack, nulls and 0L, and mask 60. By the same reading as the 124 comment in the settings title, 60 (binary 111100) defaults arguments three to six, so only the adapter in slot seven is really supplied. That adapter is what ties the bar's scrolled look to $state. I plan to point this call at the unified topBarWithBack and get the adapter from rememberScrollTopBarContent. The argument order, the 0 flags and mask 60 stay the same. The adapter still has the type ScrollStateAdapter, so the local declaration keeps that type.

Other callers, such as the settings title and the delete-account back button, wrap their callback with kc.a_2.of before passing it. Here $onBack goes in unwrapped, so I still need to confirm that its declared type already matches the new parameter. Every remaining use of BackTopBar, BackButtonTopBar, scrollStateAdapter and rememberToggleState across the project also has to move over. A test should check that the login bar shows $title, that pressing back calls $onBack, and that the scrolled appearance still follows $state.